The runAction method of Reports$frame1 is hard to read. It takes the incoming row number and the captured response content and copies each into a second local with a different name. It also hoists the row symbol into a local that is used once. The unbound check splits into if/else only to copy a value across. The sibling frames follow the same pattern and are being tidied the same way. I want this method to read plainly, with one name per value and the same naming as its siblings. Its behaviour must not change: the same calls run in the same order with the same results and errors.

Right now runAction starts by copying `number` into `rowNumber` and then resets the g$Row global to an empty list. It then puts `Reports.SYM_gRow` in a `rowSymbol` local. It reads `this.$responseContent` into `responseContent`. If that value is a Package, it signals the "Unbound Variable" runtime error and stores the result in `csvSource`. Otherwise it copies `responseContent` into `csvSource`. The CSV is parsed from `csvSource`. The index comes from `rowNumber` and gets the same Package check. The selected row is then stored under `rowSymbol`. Every one of those extra locals is just an alias, so nothing needs them.

I'll collapse them into one variable per value. `content` takes the field value and is overwritten with the signalRuntimeError result only in the Package branch, so the else branch goes away. `index` is taken straight from `number`. The final store uses `Reports.SYM_gRow` directly, which makes the SimpleSymbol import unused, so it goes too. I'm keeping `getItem` and `fromCsvTable` as locals because their names say what they are. Using the runtime fields inline everywhere would make the long callYailPrimitive lines harder to scan. I chose reassigning `content` over a ternary because it matches the shape of the `index` check right below it. The names also match what frame0, frame2 and frame6 are getting, so the frames read alike.

Evaluation order is the edge case to watch. The g$Row reset still happens before the field is read. The responseContent check still comes before parsing. The index check still comes after parsing and before selection. Reading `Reports.SYM_gRow` at the point of the final store, instead of caching it earlier, gives the same value as long as that field is a constant, which it probably is. I should confirm it is never reassigned. The error messages, the SRC_* location constants and the later g$Amount lookup at column 6 all stay exactly as they are. The comments about resetting first and about reparsing on every call still hold.

A test should cover three cases. First, a valid CSV and index should set g$Row to that row and derive g$Amount from column 6. Second, an unbound response content should raise "Unbound Variable" and leave g$Row as an empty list. Third, an unbound number should raise the same kind of error after parsing. The same checks apply to the sibling frames that are changing alongside this one.